Unit values are currently referenced through several different wrappers across the codebase: core.UnitValue, app.core.UnitValue, lang.UnitValue and an opaque z_2. Some of these are even assigned into kotlin.Unit variables. Every unit return and unit resume should use the one standard kotlin.Unit.INSTANCE. That keeps call sites consistent and makes the types match what callers and continuations expect.

In SuspendActionLambda, the lambda returns and resumes with core.UnitValue.INSTANCE in three places. The first is the mode 0 path of the invoke that builds a new SuspendActionLambda and resumes it. The second is the default path that sets the ScopeHolder state and resumes. The third is the resume branch that sets ToggleState.value to true after ResultChecks.throwIfFailure. Other files already declare locals as kotlin.Unit but fill them from UnitValue.INSTANCE or lang.UnitValue.instance. That mix suggests these wrappers are meant as the same value under scattered names.

Rather than choosing one wrapper to keep, I switch every site to import kotlin.Unit and use Unit.INSTANCE directly. The change is mechanical: swap the import and each reference. No control flow changes, so the default path still returns null after resuming. The same swap applies to the many other lambdas and handlers that use any of these wrappers. Once nothing references the wrapper classes, they may be removable, but that still needs a look. A test should check that the mode 0 invoke and the toggle branch return kotlin.Unit.INSTANCE by identity. It should also check that the default path resumes with it and returns null.